The comparator class that sorts scopes, users, help items and orders for several lists no longer builds. It imports classes that do not exist and reads fields that are not there, such as a `b` field on `Scope` and `chatDateMillis` on `UserVo`. This blocks the whole module. The sorting should work against the real APIs while keeping its current order: scopes by URI, users newest chat first.

`ViewComparator` imports `androidx.recyclerview.widget.s` and two classes from a `viewcore` package, and none of these resolve. Kind 5 compares `Scope.b`, which is not part of the public `Scope` API; the public value it should compare is the scope URI, exposed to Kotlin as `scopeUri`. Kind 8 reads `UserVo.chatDateMillis`, which the model lacks. The user's chat date as a Long is probably `formatChatDateLong`, so I'll check that it is nullable and holds the same value. The arguments stay swapped, so the newest date still comes first and nulls still sort last. `ViewCompat` should come from `androidx.core.view`, and `ViewStateCache` from `app.widget`.

For `s`, I'd rather import the project's own prefetch task class under the alias `s` than rename every use in the file. The alias keeps the rest of the file untouched and the change small. The Java `ScopeComparator` should switch to `getScopeUri()` as well, so both comparators order scopes the same way. A test should sort scopes with kind 5 and check they come out in URI order. It should also sort users with kind 8 where some dates are null, and check newest-first order with the nulls at the end.